In the fashion shop, tapping a look in the Look Book does nothing. The screen is already set up for a look-book dialog, but nothing ever opens it and it has nothing inside. Users should be able to tap a look and see it in a dialog with its full description, then dismiss it. The screen has also fallen out of step with the shared dialog, the view model and the text keys, so it needs to build again and show the correct purchase messages: completed, already owned, and not enough diamonds.

Right now `FashionShopContainer` keeps a `selectedLookBook` state next to `selectedShop`, and it has a `CommonDialog` block that runs when that state is non-null. Nothing ever sets the state, though. `LookBookSection`, `LookBookPager` and `LookBookPagerItem` take no click callback, and the item row has a border but no click handling. On top of that, the dialog's content lambda is empty. So the look book can only be scrolled, and the dialog would be blank even if something opened it.

I want to wire a tap through the existing chain. `LookBookSection` and `LookBookPager` each get an `onClick` that receives the `FashionLookBookEntity`, and they pass it down. `LookBookPagerItem` gets an `onClick` that defaults to doing nothing, and it adds `.clickable { onClick(entity) }` after the border. In the container, the callback stores `it.imgName` in `selectedLookBook`. That state already holds a name rather than an entity, and I'd rather keep that than change its type. Inside the dialog I look the entity up with `fashionLookBook.find { it.imgName == selectedLookBook.value }` and render it with the existing `LookBookPagerItem` with `isExpanded` set to true, so the full description shows. Reusing the card keeps the dialog looking the same as the pager, and I don't need a second layout. Because `onClick` has a default, the dialog copy needs no handler, and tapping it simply does nothing.

Sizing needs care. The pager comment says the card's 180dp image fills the row height, which relies on the pager giving the row a bounded height. A dialog probably gives no such bound, so I wrap the item in a `Box` with `Modifier.height(IntrinsicSize.Max)` to give it a definite height taken from its content. This needs a check on a device. As for edge cases, if `find` matches nothing, for example after the list reloads without that name, `?.let` shows an empty dialog instead of crashing. If two looks share an `imgName`, the first match wins. Dismissing the dialog sets the state back to null.

The rest is about making the screen build and behave against its collaborators. The dialog's dismiss parameter is now called `onDismissRequest`, so both `CommonDialog` calls need updating. The purchase callback should call `buyFashionShopItem`. The `ALREADY_BOUGHT`, `DIAMOND_SHORTAGE` and `SUCCESS_BUY` codes the `when` relies on are being declared as constants in the view model file, so they resolve from there. For `showToast` I add a small top-level helper here that wraps `Toast.makeText(...).show()` with `LENGTH_SHORT`. It still needs a look whether a shared helper with the same signature exists elsewhere in the package that this would clash with.

The toast keys move to `PURCHASE_COMPLETED`, `ALREADY_HAVE_ITEM` and `DIAMOND_NOT_ENOUGH`. The old `DIAMOND_SHOTAGE` looks like a typo, and the old keys probably don't match what the text map provides. I should confirm that the new keys really exist in the text set, because `TextSet.value` would otherwise show a fallback instead of the message.

A test should check several things. Tapping a look-book card opens the dialog with that entity's description expanded, and dismissing it closes the dialog. Each `buyResult` code shows the matching toast text, and `else` shows nothing. Confirming a shop item calls `buyFashionShopItem` with the current user and entity. It is also worth checking that a tap on the card inside the dialog does not reopen or change the selection.